Typing into a text field can leak keys into game controls. Focus can move during a keystroke. When that happens, the input manager may see a key's release without having seen its press. The game then fires release actions for keys the player never pressed for it. A release should only count when this manager also took the matching press.

Right now queueKey checks only whether the manager is enabled. After that it hands every key event, press or release, to each active setup. The engine is about to change how keys are ordered. A layer whose text field has keyboard focus will take all keys, and everything else will go to the processors before the layers. With that ordering, a key pressed while typing never reaches this manager. If focus leaves the field before the key comes up, the manager still receives the keyUp. So a setup can fire a release action for a press it never saw.

I'll keep a set of keycodes whose press this manager took. A keyDown adds the code. A keyUp passes only if it removes a code from the set, and otherwise returns false so the key goes on down the chain. I chose this over tracking focus state because it depends on nothing outside the manager.

One case needs care. The press is recorded after the enabled check, so keys pressed while the manager is disabled are never tracked. Their releases are then dropped, which seems right.

A test should check two things. A release without a prior press returns false and fires nothing. A normal press followed by its release still reaches the setups.